Callers still use Java-style setter and getter calls, such as setLastAction(...) and getCommentsFragment(), on types whose state is naturally a property. The call sites should use idiomatic Kotlin property access instead. That makes the code consistent and easier to read, and behaviour stays exactly as it is.

In the smile and unsmile handlers, ContentBottomPanelActions records the user's action by calling lastActionViewModel.setLastAction(...) with a NewSmileAction or NewUnSmileAction built from data.id. The comments handler reaches the fragment through commentsFragmentController.getCommentsFragment() before calling setContent. CaptchaBroadcastReceiver calls setLastAction the same way. These are probably explicit methods on the last-action view model and the comments fragment controller, probably wrappers around state that a Kotlin property could expose directly.

I intend those owners to expose lastAction and commentsFragment as properties, and the callers to assign and read them directly. Keeping the old methods as deprecated aliases would leave two ways to do one thing, so I would rather update every call site. Some of those are in files I still need to check. If any Java code calls these members, the generated accessors keep the same setter and getter names, so it should keep compiling. Ordering in the handlers stays the same: the last action is set before requestSmile or requestUnsmile, and setContent runs before expandPanel. A test should check that smiling and unsmiling still leave the matching action, with the right id, as the view model's lastAction.